In this Robolectric-driven walkthrough, a screen that asks the system something and waits for the answer currently stalls. The location prompt is the case in point: the run only prints "-> sends …" and then nothing comes back. The walkthrough should recognise this kind of request, tell the user to tap OK, and return an OK result to the waiting screen when the user types OK, so the flow can go on. Separately, the simulated connectivity broadcast should reach receivers that require the sender to hold the permission ApplicationClass asks for.

Today, when a started intent names one of the app's own activities, the runner opens it with Robolectric and adds it to the stack. Any other intent is only reported with "-> sends". Some of those intents are really started for a result, such as the location settings prompt, and the screen that started them sits waiting in onActivityResult. The step loop has no way to answer them. It already handles "Allow" and "Deny" through the asked intent, and I want an "OK" step that works the same way for these requests.

The plan is to check whether the top activity's shadow has a pending started-for-result intent that filterEquals the one being reported. If it does, I remember the activity and the intent in two new fields, waiting and waitingFor, and print "-> asks the system … (tap OK)". When the step is "OK" and waiting is still the top activity, I call receiveResult with RESULT_OK and a null data intent, then clear waiting. Matching with filterEquals instead of reference equality is the safer choice, and checking waiting == top() keeps a stale request from being answered after the user has moved to another screen. One edge case needs care: getNextStartedActivityForResult consumes the entry. That is fine, because I keep my own copy of the intent. The check also sits after the "Allow"/"Deny" branch, so the permission dialog still takes priority.

For the network step, sendBroadcast with a receiver permission restricts which receivers get the broadcast. That is not what we want. The requirement is that the sender holds "permission.ALLOW_BROADCAST", so I grant that permission to the app's shadow and send the broadcast without the extra argument. A test should check that the location prompt prints the tap-OK hint, that "OK" delivers RESULT_OK to that activity, and that the connectivity receiver fires after going offline or online.